The robot service is falling behind the robot port. The port can now report charge progress, localization changes and SDK status alarms or reports, but the service does not handle them. It also offers no way to start or stop charging. The service state does not record where the robot last arrived, whether it is localized, or its current pose. Alarm conditions never reach the app log. The service should expose charging, keep these state fields current, and log alarms, so that screens and operators see an accurate robot state.

Today `onRobotEvent` is an exhaustive `when` over `RobotEvent`. It writes navigation, person and other state through `robotServiceStateWriter`, then forwards every event with `messageSender.send(RobotServiceMessage(event))`, so receivers see state that has already changed. `RobotEvent` now has `ChargeStarted`, `ChargeDocking`, `ChargeCompleted`, `ChargeObstacleDetected`, `ChargeError`, `LocalizationChanged`, `SdkStatusAlarm` and `SdkStatusReport`. Until they are covered, the `when` no longer compiles. On `NavigateArrived` the code only sets navigation to `Stopped` and drops `event.poi`, even though it tells us which POI the robot actually arrived at.

For `NavigateArrived`, I keep the `Stopped` update and also record the last POI. For `LocalizationChanged`, I write `event.localized`. The charge progress events and the two SDK status events change no state here. Whether the robot is charging already comes from `ChargingStateChanged`, and deriving it a second time from progress events would risk the two sources disagreeing. I list those events explicitly rather than using an `else` branch, so that any future event type still forces a decision. Charging is exposed as thin pass-throughs to `robotPort.startCharge(0, timeout)` and `robotPort.stopCharge(0)`, using reqId 0 like the other calls. The Orion implementation returns an error for both, so callers must handle `RobotResult.Error`.

After the `when`, I refresh the pose from `robotPort.getCurrentPos()` on every event. This is cheaper than adding a separate poller. Alarms are mapped by `robotAlarmLogOf(event)`, which returns a nullable level and text pair, and are written to the new `AppLogWriter` dependency. Both steps run before `send`, so the ordering promise in the comment still holds. Events can arrive on background threads, so the writer calls need to tolerate that; this probably needs a look. The state writer also needs `updateLastPoi`, `updateLocalized` and `updatePose`, and I should check whether these exist. The DI wiring that builds `RobotService` must pass an `AppLogWriter`.

Tests should pin down the following. `NavigateArrived` sets both `Stopped` and the last POI. `LocalizationChanged` true and false flip the localized state. Charge events change no state but are still forwarded. The pose is updated before the message is sent. An alarm event produces exactly one log entry, and non-alarm events produce none. `startCharge` and `stopCharge` pass through the port's result unchanged.